In ViewAnimatorListener, the constructor parameter is called n and the local value in onAnimationUpdate is called f. Neither name tells a reader what it holds. Rename them to say what they mean, so the alpha and scale animation code is easier to follow and maintain. Behaviour must not change.

ViewAnimatorListener keeps a kind and an EditTextField target. In onAnimationUpdate it reads the animated Float. For kind 0 it sets the view's alpha. For any other kind it sets scaleX and scaleY on the AnimatedViewHolder's view. The logic is fine. The trouble is that the constructor takes an int named n and assigns it to this.kind. The float read from the animator is named f. A reader has to trace both to learn their meaning. The comment about kind 0 helps, but the names should carry that meaning on their own.

I am renaming the constructor parameter to kind, which shadows the field, so the assignment stays this.kind = kind. I am renaming f to value. The odd switch shape, with a default block that returns and an empty case 0 falling through to the alpha update, is worth restructuring. I will leave it as it is here so that this stays a pure rename with no risk to behaviour. Callers pass arguments by position, so they need no change. A test should check that kind 0 updates only alpha and that any other kind sets both scale axes to the animated value.